SlidingUpLayout compares and sets the drag helper's state using bare integers (1 for dragging, 0 for idle). Comments have to explain what each number means, which makes the touch-dispatch and drag-state logic hard to read and easy to get wrong. Please have these checks read in terms of the named drag states, so the code documents itself. Touch and sliding behavior must not change.

Three places use magic numbers for the drag state. In dispatchTouchEvent the code checks whether dragHelper.getViewDragState() equals 1 and, if so, hands the event to onTouchEvent. Later, when a child is handling the touch, it calls dragHelper.setDragState(0) to force the helper back to idle. In onViewDragStateChanged it checks for 0 before recomputing slideOffset from mainView.getTop() and calling updateTopViewHeight. Each site carries a comment like "drag state 1: the panel is being dragged" to explain the literal. The support library's ViewDragHelper already defines STATE_IDLE and STATE_DRAGGING with those values, so I import android.support.v4.widget.ViewDragHelper and use those constants.

dragHelper's class isn't clear from here. It exposes setDragState, so it is probably a custom helper that mirrors ViewDragHelper's state values. That is exactly the assumption to confirm before relying on the stock constants. If its numbering differed, the idle reset and the drag check would silently break. No other file needs to change. A test should confirm that a drag in progress still routes through onTouchEvent, and that the offset update still fires when the helper settles back to idle.